When an error happens before any activity has registered with the application, the error display is pointed at a throwaway StartActivity built with `new`. It has no context or window, so showing a dialog there probably fails or crashes. Errors should appear only on a real, registered activity, and otherwise not be shown.

Today getCurrentActivity() promises never to return null. When currentActivity is unset, it falls back to a freshly built StartActivity. An activity created with `new` is never attached by the framework, so it has no base context and no window. Any dialog that showError or another caller builds on it has nothing to attach to. The fallback only hides the missing activity until something tries to use it. Reusing some application-level context instead would not help, because dialogs need an activity window. So I make getCurrentActivity() return currentActivity as it is, null until setCurrentActivity is called, and update the comments to say so.

Callers now have to handle null. showError should skip showing the error when no activity has registered, and every other caller of getCurrentActivity() still needs a look for null checks. It is also worth checking whether setCurrentActivity is cleared when an activity goes away, so a stale activity is not returned. A test should confirm that getCurrentActivity() is null before any registration and returns the registered activity afterwards, and that showError does not throw when nothing has registered.